The session store and the other auth classes refer to unclear types and calls (J_2, g_2, Ed.a_2.a(Od.a_2.a)) instead of the real Firebase and AndroidX APIs. This makes the code hard to read and maintain. The auth code should use the published library types directly, with the same behaviour.

Right now SessionStore lazily builds remoteSource through Ed.a_2.a(Od.a_2.a) and types it as g_2. It also declares getState() as returning J_2<AuthState>, delegating to the single lazily created FirebaseAuthRepository. The repository, Google and Twitter auth classes are moving to MutableLiveData/LiveData, Firebase.auth and named builder methods. So getState() here has to return MutableLiveData<AuthState> to match what repository.getState() gives back. I'm typing remoteSource as FirebaseFunctions and getting it from Firebase.functions rather than FirebaseFunctions.getInstance(), because the neighbouring classes will use the Firebase.auth extension style. Both properties stay lazy, so nothing is created earlier than before.

The Vj imports for AuthState and SessionProvider go away. Those types probably have to resolve inside the auth package now, and I still need to check where they live. I also need to confirm that SessionProvider declares getState() with a compatible MutableLiveData return type. saveToken keeps its !! behaviour. A test should pin down that repeated getState() calls return the same LiveData instance, and that saveToken(null) still throws NullPointerException.